In the ShareSheet test, the QQ and Qzone platforms load their share picture off the main thread, but the test finishes without waiting for those loads. They keep running after the test ends and can leak into later tests or make runs flaky. The test should end only once both loads have settled.

Right now the ShareSheet test clicks the second button, checks with assertSame that the manager's platform is still the first one, and returns. The QQ and Qzone platforms start picture loads on a background thread, and nothing in the test waits for them. Their callbacks can therefore fire after teardown or during the next test. The same pattern of off-main-thread picture loads is being fixed across the WebFragment, ShareActivity and Splash tests. Idling the main looper does not help, because the work is not on the looper.

In the test environment both loads end in failure. Their errors are logged under the "ShareSheet" tag with messages matching onError4 and onError5. So I wait with AppCase.until until ShadowLog holds exactly two such entries. Waiting on log output is the only observable signal here; I could not find an image view to poll. The count has to be exactly 2, because that shows both platforms have finished. I still need to confirm those log lines are emitted on failure.